Font rotation codes (90, 180 and 270 degrees) are scattered through the MO:DCA font code as bare numbers, some written in decimal and some in hex. That makes it hard to see that they mean the same thing. I want one shared, named definition used everywhere, with no change in behaviour.

In MappedFont, the switch over the rotation character maps '6'–'8', '9'–'C' and 'D'–'G' to 11520, 23040 and 0x8700. FocaFont does the same mapping with 0x2D00, 0x5A00 and 0x8700. These are the same numbers (0x2D00 is 11520, 0x5A00 is 23040, 0x8700 is 34560), but the mix of decimal and hex hides that. FocaFontAdapter, the raster and outline adapters, ModcaUtils and ModcaContainerPTOCA also compare against these literals. A typo in any one place would quietly break rotation for that path.

I'll refer to shared rotation constants in MODCAConstants everywhere, rather than adding a private constant in each class, because the values are a property of the format and not of one font class. The constants are used as case labels, so they must be compile-time static final ints. Their values probably need to be exactly 11520, 23040 and 34560, and I should confirm that before relying on them. The 0 case can stay a literal. A test should check that the rotation characters '6', '9' and 'D' still map to the same three values in both MappedFont and FocaFont.